The analytics preference code is hard to follow because its names say the opposite of what they mean. The reader and writer for the stored flag are called "opt-out", but the value is really "analytics on". Several card background views are also named after analytics, though they have nothing to do with it. Please make the names match the meaning, without changing what the settings toggle does or stores, so the next person can reason about analytics consent correctly.

In AnalyticsOptOutClickListener, each click first passes AppUtils.getAnalyticsOptOut to GoogleAnalytics.setAppOptOut. It then reads the same getter again: a stored true becomes false and a stored false becomes true through setAnalyticsOptOut, and the checkbox and summary follow the new value. In AppUtils, getAnalyticsOptOut is only a wrapper that returns isAnalyticsEnabled, and its own doc comment admits the name is misleading. setAnalyticsOptOut writes its "enabled" argument to the same key, which defaults to true. Keeping the wrapper and rewording its doc would still leave callers reading "opt-out" when they mean "enabled". So I drop the wrapper, rename the setter to setAnalyticsEnabled, and point the listener at isAnalyticsEnabled. I also reword the class comment so it no longer calls the value an opt-out flag. Any other callers of the two old methods probably exist elsewhere and need a look so the project still builds. I will also rename the "analytics" View locals in HomeFragment and ContactFragment to cardBack, because they hold card backgrounds.

This is meant to be a rename with no change in behaviour. The listener still reads the flag before toggling, and it still hands the enabled value to setAppOptOut. The clearer names now make that call easy to see, and it deserves its own look rather than being folded into this rename. A test should check that the stored value flips on every click, starting from the default true, and that the checkbox state and both summary texts match the stored value after each click.